The AdMob banner ad class, and the ad code around it, has hard-to-read spots. These include a C-style array declaration, a callback parameter named p1, single-use temporaries, and a redundant public modifier on an interface method. Related classes share the same habits: vague parameter names and a raw SDK level number. Clean this up for readability without changing how ads load or how errors are reported.

The banner class declares its error-name table as errorCodes[] in C style, and I want the Java form String[] errorCodes. In load(), the code builds an AdSize local, an AdRequest.Builder and an AdRequest only to pass each one straight on, so I can inline them into setAdSize and loadAd. The onAdFailedToLoad override names its argument p1, which says nothing. I rename it to errorCode and pass errorCodeName(errorCode) directly to reportError. Behaviour must stay identical: same code, same message, so error ids keep the "<key>#3-ERROR_CODE_NO_FILL" shape the comment describes. The public modifier on AdSizeProvider.resolveAdSize is implicit in an interface, so I drop it.

The native ad class calls AdMobBannerAd.errorCodeName from its own p1 callback, so I rename that one to match. In the same pass I clean up the siblings. I rename pkg_name, string, pid, i and app_id to camelCase or more meaningful names, and I replace SDK_INT >= 21 with LOLLIPOP. I also inline the MobVista config map, drop the shadowing listener local and the childs alias in MultiAd, remove redundant parentheses in BaseAd, and remove the Integer.valueOf boxing in the Glide load calls. Renaming parameters of the AdSdkListener interface does not break implementers. There is nothing new to test. Existing behaviour around error ids and ad loading should simply still pass.